The DTMF screen picks wave shapes and call-progress signals by passing bare integers (0, 1, 2) to the engine. It compares against those same integers when it highlights the selected wave button. The visualizer's waveform switch has the same magic numbers. Nothing ties these values to what the engine actually means by them, so a reordering or renumbering on the engine side would quietly mismatch the UI, the audio and the drawing. The goal is for every call site to refer to the engine's own named wave and signal codes, with no behavior change.

Right now the activity calls selectWaveUi(0) on creation and from the sine button, selectWaveUi(1) from the square button and selectWaveUi(2) from the triangle button. selectWaveUi forwards the value to engine.setWaveType and then sets each button's selected state by comparing wave against 0, 1 or 2. The signal setup builds an array types = {0, 1, 2} and hands it to the engine by position. A comment warns that its order must match signalBtns. The visualizer's sample function switches on 1 for square and 2 for triangle, and sends 0 and anything else to sine. All of these are implicit contracts with DtmfEngine that only hold because everyone agrees on the literals.

I want the engine to own the meaning of these codes. Every consumer should use DtmfEngine.WAVE_SINE, WAVE_SQUARE and WAVE_TRIANGLE for waves, and SIG_DIAL_TONE, SIG_RINGBACK and SIG_BUSY for the signals. An enum would be tidier, but setWaveType and the signal API take ints, and the visualizer switches on an int. Named int constants keep every signature and the switch intact. The visualizer needs them to be compile-time constants so they can be case labels. The constants have to keep the current values, presumably 0, 1 and 2, or behavior shifts. I still need to check how the engine itself branches internally and use the constants there too. The visualizer's fallback to sine for unknown values stays as it is. Its comment still mentions raw numbers and may deserve a refresh.

The types array still depends on position against signalBtns, so that ordering comment stays relevant. A test should confirm that choosing each wave button passes the matching constant to the engine and that only that button is selected. A second test should confirm that the visualizer's sample function produces square, triangle and sine shapes for the three constants.